TypedHolder has built up noise that makes it harder to read and review. Fields are set to null and then overwritten a few lines later. Temporaries are created only to be stored once. One guard is written as a double negation. One getter casts through an extra compose runtime interface and needs an import just for that cast. I want this class tidied so each spot says what it means directly. Behaviour must not change, and the other callers and files touched alongside should stay consistent. The goal is easier maintenance and less chance of misreading the bounds check.

In the constructor that takes a context and base URL, the code sets kind to 0, assigns null to first and second, and only then builds the header provider and factory and sets first from factory.a. The early null stores are probably pointless, since first is set right after. Still, second needs a check: if no later line in that constructor sets it, the field initializer or declaration has to make it start as null. I'll confirm that before dropping the second null. The buildChain method has the same kind of clutter. It builds BasicStep(7) into a local named head before reading first and second, and then uses it only as the first array element. Constructing it inline keeps the same element order. The only difference is that the step is now built after the two casts instead of before. That should not matter unless BasicStep's constructor has side effects, and that is worth a glance.

In the WatcherEditableFactory singleton block, a helper instance is created before the Class.forName lookup and assigned afterwards. I'll construct it at the point of assignment instead. This does move construction to after watcherClass is set. If the WatcherEditableFactory constructor reads watcherClass, that reordering could actually be better, but I should check it rather than assume. The double-checked locking itself stays as it is.

The kind-14 guard reads !(min.value <= max.value), and I'll rewrite it as min.value > max.value. These are the same for ordinary comparables. If value is a floating-point type, they differ for NaN: today NaN fails the check and throws, while afterwards it would pass. I need to look at the type of value before committing to this. If it is a Float or Double, I'll keep the original form or handle NaN explicitly.

getState casts second to h1_2 and then to b3_2 before calling getValue. If h1_2 already exposes getValue, likely through inheritance, the middle cast is redundant and the b3_2 import can go. Tests should cover three things. The constructor must still leave first populated. The bounds guard must throw when min exceeds max and accept equal values. getState must return the held LayoutState.